The generated request builder, request options and request manager subclasses override the library's chainable methods under short, opaque names (n0, b, f, h, Z, a0, e0 and so on) instead of the library's own method names such as addListener, apply, diskCacheStrategy, override and priority. That makes the code hard to read. It is also unclear that these overrides line up with the methods callers actually chain, so the narrowed return type may not reach them. The wanted outcome is that every one of these overrides uses the library's real method name, so fluent chains keep the generated subclass type.

Today GlideRequestBuilder extends RequestBuilder, and each override narrows the return type by casting what super returns to GlideRequestBuilder<TranscodeType>. Every override and every super call uses a short, opaque name: n0 for the listener adder, b for applying options, f for decode, h for the disk cache strategy, k for downsample, A0 for listener, U, V and W for the optional transforms, Z for override, a0 for priority, and so on down to m0. GlideRequestOptions follows the same pattern over RequestOptions. GlideRequests calls b() inside setRequestOptions to copy incoming options into a fresh GlideRequestOptions.

Anyone reading or maintaining these classes has to guess what each letter stands for. The point of these subclasses is that a caller who writes something like addListener(...).diskCacheStrategy(...).override(...) stays on the generated type the whole way. That only works if the overrides carry the same names as the library methods callers use. With opaque names it is unclear whether they override anything a caller reaches. They probably either fail to match the current library or leave the narrowed type unused. I want the names to be the library's own public API names: addListener, apply, decode, diskCacheStrategy, downsample, listener, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, and autoClone on the options side.

I keep the structure exactly as it is: same parameters, same cast-and-delegate bodies, same @Override annotations. Only the method name and the super call change. I could drop the overrides and rely on generics or a self-type, but that reaches far past a rename. The cast pattern is what the sibling classes already use. One method is different: applyOption is deliberately not an override. Callers use it by that name and it wraps the inherited no-animation call. I keep its name and point it at super.dontAnimate(). Its doc comment has to name dontAnimate() so it still explains that calling dontAnimate() directly returns the base type.

Several things have to change together, or the classes won't agree. GlideRequestOptions needs the same renames for override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, apply, autoClone and decode. GlideRequests has to call apply() in setRequestOptions. Its comment should say that any options that aren't already GlideRequestOptions, null included, are copied via apply(). Some overrides sit between the regions I'm editing, and I still need to check that they use real names too.

For edge cases, the casts assume super returns this same instance or an instance of the subclass. Anything else throws ClassCastException at the call. The GlideRequestOptions comment already says this, and renaming doesn't change it. The generic set<Y> override has to keep its type parameter. The transform override takes a Transformation<Bitmap>, so it stays tied to that single-argument form.

A test should pin down the following:
- A chain built from the listener, options, cache, sizing and priority methods is statically typed as GlideRequestBuilder throughout, and likewise for GlideRequestOptions.
- Passing a plain RequestOptions, or null, to setRequestOptions stores a GlideRequestOptions.
- applyOption still returns the narrowed type and has the effect of dontAnimate().
- Each override actually overrides a library method, which the @Override annotations already check when the code compiles.